A loan made through a notary contract must always be settled. If the borrower is offered a second contract while the loan still binds them, for example a non-aggression pact with someone else, the lender has to get the lent item back when the loan's term ends. That contract must not push the loan aside. There is no test for this case yet, so lenders could silently lose items. I want a test in the curse contract tests that covers a borrower approached with another contract in the middle of a loan.

The curse contract tests can only notarize one kind of contract. The private `notarize(notary, payer, payee, amount)` helper hardcodes `NotaryContract.ContractType.PAYMENT` in the `NotaryUpdateC2S` it sends, and wraps the single amount string as the only field. The payer writes and signs, then the payee signs, and the notary left-clicks twice. So nothing exercises a loan, and nothing checks what happens when a party who is already bound is put in front of a second contract. I suspect that one player's active contract could be overwritten by a newer one, which would drop the loan's return. I still need to check how the contract events track a player's binding before I rely on that guess.

I would rather generalize the helper than copy its body. The new overload takes the contract type and a list of encoded fields, and the first signer writes the terms while the second is the beneficiary. The existing amount-based overload becomes a thin wrapper that passes `PAYMENT` and `List.of(amount)`, so the current payment tests keep their call sites and behaviour. Fields come from `NotaryContract.encodeItemField` and `NotaryContract.encodeDuration`, the same encoders the UI path presumably uses, so the test doesn't hand-build strings. That needs imports for `ResourceLocation` and `Items`.

The test itself sets up a lender, a borrower (whose messages go into `heard` for diagnostics), a friend, and a Bard beyonder as notary. The lender gets one diamond in an inventory slot. A loan of one `minecraft:diamond` for 2 seconds is notarized, and I first assert that the borrower really holds the diamond. If the loan never takes effect, the final assertion would pass or fail for the wrong reason. Next the borrower writes a one-hour non-aggression contract with the friend, a term far longer than the loan so the two windows plainly overlap. Then I tick 60 times, which is probably three seconds and beyond the loan's term, and assert that the lender holds exactly one diamond again.

I deliberately don't assert whether the second contract was refused or quietly ignored. The rule I'm pinning is only that no other contract takes the loan's place, and the lender's recovery is what matters. The three players join the shared `players` list so the existing teardown cleans them up. `heard::toString` goes on the assertions so a failure shows what the borrower was told.